Several adapters and dialogs cast layout params or views using fully qualified names like android.widget.LinearLayout.LayoutParams, even though the short names are already imported and used on the same lines. One also passes a redundant (String) cast to addToBackStack. This clutters the code and makes it inconsistent. The casts should be written in the plain, short form throughout, with no change in behaviour.

In SearchSuggestionAdapter the divider's params are declared as LinearLayout.LayoutParams, but the cast on the right-hand side spells out android.widget.LinearLayout.LayoutParams. Since the declared type already uses the short name, the import is in place and both forms resolve to the same class. The long form is only noise. The comment saying the divider's params must be LinearLayout params still holds, because the cast target does not change. I am using the short name rather than adding new imports or restructuring anything, because the short name already works on the same line.

The same pattern shows up in ProductListAdapter, ExitAppDialog and NetworkFailedDialog, plus a qualified android.widget.TextView cast in ProductListAdapter. I am cleaning those up together. The (String) null in PayClickListener's addToBackStack call can probably go as well. It seems the method has only one overload taking a single argument, so there is nothing to disambiguate, but I should confirm that against the support library. None of this changes behaviour, so no new test is needed. A successful build and the existing layout running as before are enough.